The main host activity has no way to reach the feature flags, the screen recorder, the order service, the cart's count and status, or the catalog's products. As a result, the cart badge, the checkout deep link, the flag-driven session recording and the product refresh on reconnection cannot work from the host.

BaseNavHostActivity currently injects only the PermissionManager and the FirebaseManagerImpl tracker. MainActivity, which probably extends it, needs more. It needs the feature flags, to start screen recording when SCREEN_RECORDING is "ON". It needs the order service, and the cart's item count and status for the badge and the checkout deep link check. It also needs the catalog's ProductsService, to refresh once the connection is back. I will expose these on the base class the same way the tracker is exposed. HostServices bundles the flags, the recorder and the orders, so the host takes one dependency instead of three. CartViewModel goes through Koin's viewModel() rather than inject(), so it survives configuration changes.

The app module needs matching definitions: single entries for OrderServiceImpl and HostServices, and a viewModel entry for CartViewModel. ProductsService needs a binding too, which I still have to confirm exists. A Robolectric test of MainActivity should pin down four things: the tab switches, the cart deep link, the shared-image import and the order notification route. Launching the activity through setup() does not show that every injected dependency resolves, since inject() resolves lazily.